The repeat-option adapter, like the other list adapters and dialogs, types its click callbacks with unclear types (l_2, o_2) and pulls ViewExtensions from an odd ext package. Callers cannot tell what those callbacks are or what they should pass. The listener setters should accept the standard Kotlin one-argument function type taking an Integer position and returning Unit, so the API is readable and consistent everywhere.

Right now RepeatAdapter stores clickItem and clickDeleteItem as l_2<? super Integer, o_2>, and onClickCheckboxListener and onClickDeleteListener take that same type. It also imports ViewExtensions from ext. Nothing about these names says what they are. In practice they behave like a function from an adapter position to nothing, because callers invoke them with the row position. The fix is to switch to kotlin.jvm.functions.Function1 and kotlin.Unit and to import ViewExtensions from the extensions package. I could add a custom listener interface, but Kotlin callers already pass lambdas that become Function1, so the standard type fits them without any wrapping.

The null-until-set behaviour stays: a click that arrives before a setter has run still does nothing. CategoryAdapter, CategoryAdapterV2, CategoryWidgetAdapter, RateDialog and PriorityDialog all get the same treatment so that every setter shares one signature. Any remaining uses of l_2, o_2, w_2 or the old extension packages probably need a search across the project. A test should register a Function1 through each setter, trigger the checkbox and delete clicks, and check that each callback receives the correct position. It should also check that a click with no listener set does not throw.